On the recharge screen, a user can type an amount by hand and submit without tapping a preset amount button or choosing a payment channel. That path is untested, and it should create a charge on the default channel ("wx"). Add test coverage that guarantees this.

The test in AccountExtrasJobsTest already checks that submitting PayMoneyActivity with an empty reg_money field shows the error "请输入充值金额". After that it only covers the flow where the user taps reg_type4_money before recharging. It never covers a user who just types into reg_money and presses reg_btn without touching an amount button or a channel. In that case the activity probably falls back to a default channel. I need to confirm that in PayMoneyActivity rather than assume it. If the channel is null or empty, the server-side charge would be wrong.

The new step types "60" into reg_money right after the empty-amount assertion, recharges with the existing recharge(pay, false) helper, and reads the first row of ParkServer.rows("charges"). That row should carry channel "wx". Because this is the first charge in the test, getJSONObject(0) is the right row, and the later steps that use reg_type4_money keep running as before. If the assertion fails, the fix belongs in the activity's default channel selection, not in the test.